A formula verification result can only pass or fail. It has no way to carry non-fatal problems back to the client, and no way to say which localized message key caused a failure. Clients need both: warnings to show with a formula that passed, and a key to localize a rejection.

Today FunctionVerificationResult holds the error line number, which defaults to -1, and the calculated field's database id, among other state. A formula that verifies with caveats has nowhere to put them. When verification fails, only a message travels, not the IEK message key, so the client cannot localize it. FunctionVerificationException is getting a constructor that takes a result and an IEK key. The result itself should carry the same key, so whoever holds only the result still sees why it failed. I'm adding a list of warning strings and a nullable IEK server key, which stays null on success.

I make the warnings list final and initialize it empty, so the getter never returns null and callers add to it directly rather than replacing it. I am not adding a setter for it. Since the class has JsonSerialize annotations, the two new getters probably end up in the serialized output, and that needs a check. Because of the new overload, the existing single-argument FunctionVerificationException constructor has to cast its null explicitly to stay unambiguous. Tests should pin down that a fresh result has empty warnings and a null key, and that a key that is set is returned.